The notes list fragment still depends on the old flat presenter and view types (XinDePresenter, XinDePresenterImpl, XinDeView) from the generic package. The rest of the training screens are moving to per-screen contract and presenter classes under the schoolgang1 package. This fragment should use its own notes contract and presenter like its siblings, and its adapter access should match the renamed item list. Until then it stays the odd one out and blocks removal of the old types. Its behaviour on screen must not change.

PeiXunXinDeFragment extends BaseFragment typed on XinDePresenter and implements XinDeView of that presenter. It creates a XinDePresenterImpl in initView and hands it itself as the view. When getXindeListSuccess runs, it clears and refills peiXunXinDeAdapter.dataList, notifies the adapter, and shows rlQueShengYe when the response holds no items. The sibling screens are being moved onto nested contract interfaces: PeiXunQianDaoJiLuContract, PeiXunXianShangContract and PeiXunShiPinContract, each with a concrete presenter in the presenter package. This fragment needs the same treatment so the old unnamed types can go.

I'll type the fragment on PeiXunXinDeContract.PeiXunXinDePresenter and implement PeiXunXinDeContract.PeiXunXinDeView, following the nested naming the other screens use. I'll construct the concrete PeiXunXinDePresenter in initView. I'm keeping the outer class name the same as the nested interface, which means the nested interface has to be referred to through the contract name so the two names don't clash. The adapters appear to now expose `items` rather than `dataList`, so getXindeListSuccess moves to that field. The clear-then-addAll behaviour and the empty-state check stay exactly as they are.

Elsewhere, the other screens renamed their presenter calls (getJiluList became jiluList, loadSignInList became peixunQiandaoList). The parts of this fragment that call the presenter still need a look, to confirm their method names match the new contract. PeiXunXinDeAdapter must expose `items`. A test should check that a response replaces the whole list, and that the empty view shows only when data is empty.